The /m3playerdata command's "EXP:" line does not reliably report the target player's career progress. Admins use this output to inspect a player, so it should show the target's current career experience over the experience their current level needs.

The command prints ten lines for the named player: a header, money on line 8, produce levels on line 9, and an EXP line at index 2. The existing test only checks the header, money and produce lines. On a fresh fixture player the career level and experience are probably at defaults, so a wrong EXP line could still look right. I need to check how the command builds that line and make it read the target's own EntityNBTCarrer exp and the requirement for its lv. The requirement should come from CareerCore.getLVneedEXPs rather than some other value.

For the test, I set the fixture player's carrer to distinctive values, lv 3 and exp 40, and run the command. I put the old values back right after the run and before any assertion, so a failure cannot leave the shared player altered for other tests. The expected text is built as "EXP:40/" plus CareerCore.getLVneedEXPs(3), not a hard-coded number, so the test follows the level formula if it changes. The ten-line count and the other line checks stay as they are.